The diagnostic entry calls in the topology event observer still cast the result of `unit.entry(...)` to `Function`, even though that cast is no longer needed. The redundant casts clutter the code and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

In `willProcess(PBasedTable)` and `dispatchEvents(PBasedTable)`, the observer gets its diagnostic handle with `(Function)unit.entry(entryOf.Public, ...)` and assigns it to a `Function` local. The cast only does work if `entry` returns something wider. I believe `entry` now hands back a `Function` directly, so the cast is just noise. I still need to open the declaration of `unit`'s type and confirm this, because if the return type is still wider, these lines will not compile without the cast. I prefer dropping the casts to leaving them in or suppressing the warning, since that keeps the call sites honest about the API.

The same pattern appears in `TopologyEventRequestFactory` and `TopologyEventChannelProcessor`, in both public and private entry calls, so I'll clean them all up together. The arguments (`entryOf.Public` and the method-signature strings) stay exactly as they are, and so does the rest of each method. No runtime behaviour should shift. The real check is a clean build with no cast warnings, plus a run of the existing observer tests to confirm that dispatching, including zero-row tables, still works.